Several identifiers across the app have names that don't match what they hold or do. In the main activity, a child item in the drawer menu is stored in a variable called "group", and the helper that checks whether a next page exists is misspelled as "checkNextAvaliable", including in its debug log. Similar mismatches exist elsewhere: generic parameter names, a copied log tag, a preferences key named for profile data that actually stores favorites, and "movie" naming in the post parser. These names should say what the code really handles, so it is easier to read and search. Behavior must stay exactly the same.

In MainActivity, onChildClick gets the child from mMenuAdapter.getChild and stores it in a variable named group. Anyone reading it would think it is a group row. I am renaming it to child; it is a purely local change. checkNextAvaliable is private and is called in only two places, the pagination branch and setInitialPosition. So renaming it to checkNextAvailable only touches those two call sites and the Timber.d message. I am updating the log text too, so that searching logs for the method name works. The check still runs asynchronously through CheckIfUrlHaveResult, and nothing about tvAfter or tvBefore changes.

The same cleanup goes elsewhere. The presenter and view interface parameters get names that say what they carry. The AsyncTagUrlRetriever TAG currently says "AsyncDetailsLoader", so it gets corrected. The parser's aMovieObject becomes aPostObject, and lSlugPost becomes lDetailsUrl, because it is a formatted details URL. In the preferences class, the one real risk is the key rename: KEY_PROFILE_DATA becomes KEY_FAVORITES_DATA, but the string value "key_favorites_data" must stay the same, or saved favorites would be lost. The comment there already warns about this. I still need to check other users of the old constant name. No new behavior needs tests, but a test should confirm that favorites saved under the key can still be read back, and the build should confirm no stale references remain.